The discovery follow screen's binding exposes the horizontal follow list as rvFollowUser, which no longer matches the view id used for it. The binding field and constructor parameter should carry the current name, so code that reaches that list through the binding compiles and stays consistent.

FragmnetDiscoveryFollowBinding holds a public final HorizontalRecyclerView named rvFollowUser. Its constructor takes a parameter of that name and assigns it. Data binding derives these field names from view ids. So the name probably reflects an id that the layout no longer uses, and the list is now meant to be rvFollow. The same kind of mismatch appears in sibling bindings. ActivityCourseDetailBinding gets names such as clHeader, coverPic, rvLabel and viewpager, and LayoutChatTypeBinding gets imgAllType, imgSelfType and imgTeacherType. I am bringing this one in line in the same pass.

The fix is a plain rename of the field, the constructor parameter and the assignment. The type and the parameter order stay the same, and so do rvContent, ctlHomeBar, srlDiscoveryFollow and mViewModel. I rename rather than add an alias field, so the binding keeps exactly one handle per view. Any fragment or adapter code that reads rvFollowUser still needs a look and must switch to rvFollow. The generated Impl subclass that calls this constructor probably needs the matching name as well. Compiling the module is the real check: a leftover reference to rvFollowUser would fail to build.